Reading back a collection that holds Java beans (or arrays of them) fails. The element types are written out only by name, in a "java:" namespace, and nothing can resolve such a name back to a type. Beans written inside a Vector or similar collection should come back as instances of their class.

Today `ComplexTypeFactory.newType(namespaces, namespace, name)` always returns null. The idea behind that was that a complex type is known only once built from its class or its schema. But when a collection is written untyped, each element carries only a QName. For a bean, that QName is the package in a "java:" namespace plus the class name. On read-back there is no schema for it, so lookup fails. The name itself tells me the class, so I can rebuild the fully qualified name: the package after "java:" (nothing for the default package), then the simple name with dots turned into '$' for nested classes. I load it with `Class.forName` and go through `namespaces.getTypeWithJavaClass`, which reuses the usual class-based path instead of building a type by hand.

Namespaces that are not "java:" still return null, as does a missing class. That way other factories can still try the name. The method now throws SchemaException, so the interface and its callers need checking. `ArrayTypeFactory` needs the matching "ArrayOf" handling. A test should round-trip a Vector holding an int array and a nested static bean.